The Robolectric test classes each carry their own small helper for reading the test server's JSON answers. AccountTest opens a URL on Api.BASE_URL and parses the body with org.json. DownloadsTest reads the cadre.api.url system property and parses with Gson. MineTest keeps its own API constant with a default address. HomeTest has a private api helper of its own. These copies drift in base URL, parser and error handling. I want all the tests to read server data one way, through the shared test screen helpers, so a change to the server address or the response envelope is made in one place.

In AccountTest, a private static get(path) opens Api.BASE_URL plus the path. It reads the whole stream with a Scanner using the "\\A" delimiter, builds an org.json JSONObject and returns its "data" object. Two callers use it. code() walks the "lines" array of /test/log looking for the "VERIFY CODE mobile=… type=… code=" mark, and learnedSeconds() reads courseStudent.learned_hour from getCourseDetail. Other test classes do the same job their own way. DownloadsTest builds a URL from System.getProperty("cadre.api.url") and parses with Gson's JsonParser. MineTest defines an API constant that defaults to a local address. HomeTest calls a private api() returning a Gson JsonObject. So one suite mixes two JSON libraries and two sources for the base URL, which is the need for a single shared reader.

I will use Screens.api(path), which returns the "data" object as a Gson JsonObject, and delete get(). HomeTest already uses Gson throughout, so I standardise on Gson rather than org.json. That means the callers here have to move to Gson's accessors. In code(), the lines come from getAsJsonArray("lines"), size() replaces length(), and get(i).getAsString() replaces getString(i). In learnedSeconds(), the value comes from getAsJsonObject("courseStudent").get("learned_hour").getAsInt().

The imports change with it. JsonArray comes in; JSONArray, JSONObject, InputStream, URL and Scanner go. The same rewrite applies to DownloadsTest.learned(), which keeps its isJsonNull check on courseStudent. MineTest drops its API constant and moves to Gson types. HomeTest's calls become Screens.api. I still need to confirm that Screens.api resolves the base URL the way each old helper did. AccountTest used Api.BASE_URL, while DownloadsTest and MineTest used the system property, so this should be checked rather than assumed.

There is one edge case in learnedSeconds(). With org.json, a null courseStudent would have thrown inside getJSONObject. With Gson, if the server sends courseStudent as null, getAsJsonObject probably throws too, so either way the test fails loudly rather than passing silently. The existing assertions are enough to pin the behaviour down. code() must still find the last matching log line and fail with "the server printed no code for …" when none matches, and the learned-seconds checks must keep comparing against the server's learned_hour.